The wallet's cash-out path has no end-to-end screen test. A seller who has earned money from a sold exclusive should be able to open the wallet and reach the release-earnings screen. There they see their balance, enter a PayPal email and password, and cash out. Afterwards the backend's payment summary should list that email as the primary one and show zero earnings left. The payment test class should cover this seller-side flow, and it should be able to sell exclusives at prices other than the fixed $20, so the balance is easy to recognise.

The payment screens test has a scenario, aMissionOwnerBuysTheScoopThroughPayPalAndRatesTheScooper. It drives PurchaseActivity_, PaymentInvoiceActivity_ and PaypalWebActivity_, intercepts the WebView's success URL, and then checks the rating dialog and repost. Nothing exercises the other side of the money as far as ReleaseEarningActivity_. The helper sell(buyer, missionId) also hard-codes a price of 20. I want to turn this scenario into one about a seller cashing out. Before I drop the buy-through-the-screens steps, I still need to check whether that path and the rating are covered somewhere else.

For the setup I keep sell(buyer, missionId) as a thin wrapper and add an overload that takes an int price. The existing callers then stay unchanged, and the new test can sell at 150 with missionId 0, an ordinary exclusive rather than a mission one. The buyer signs up through AppLauncher.signUp. The seller signs in through PostScreensTest.signIn and sells to the buyer. Then I make the buyer the current user on MissionScreensTest.authentication().

The buying step only has to produce a completed payment. Going through the invoice and WebView screens again would repeat what the old scenario did. So I build a V2PaymentServiceInterface from ApplicationModule_PaymentDevServiceInterfaceFactory, using MissionScreensTest.module(), the network provider factory and the authentication supplier. I call getLink for the scoop and fetch its payment URL. I pull paymentId and PayerID out of the page with a regex, because the query string is HTML-escaped as &amp;. Then I call execute with the payer id first and the payment id second. This keeps the focus on the wallet, and it is the same service the app would use.

Next I switch the current user to the seller and build WalletActivity_. Earnings probably load asynchronously, and a tap on earning_layout may do nothing until they arrive. So inside waitFor I click it again each time and stop once Robolectric records a started activity. The next intent has to be ReleaseEarningActivity_. After building that screen I wait until money_tv starts with "$1". That is deliberately loose: a 150 sale should yield a balance starting with that digit as long as the cut takes no more than a third, and it still proves a non-zero summary rendered. Then I fill email_et and password_et and click cash_out_tv.

The test must pin down what the backend ends up holding, not just that a screen appeared. I poll getSummary until getPrimaryEmail equals the entered address. Then I assert the earning is zero using BigDecimal.ZERO.compareTo, so scale differences such as 0 against 0.00 don't cause a false failure. Timing is handled with waitFor throughout rather than fixed idles.

Imports follow the new flow. WebView and PaypalWebActivity_ are no longer needed by this test. EditText, TextView, ReleaseEarningActivity_, the payment service factory and interface, and BigDecimal come in. Several remaining imports, such as Fragment, FragmentActivity, ViewGroup, DialogWithoutTitle, Looper and PostScoopActivity1_, may now be unused unless other tests in the class use them. That needs a look so the file stays clean.